The audio-extraction screen builds its FFmpeg command arrays with methods called getBoxblur, getBoxblur1, getBoxblur2 and getNewBoxblur. None of them apply a box blur; they just build extract and convert commands. Call sites use the same misleading local variable name, and getFormat copies the audio format titles into an array called VIDEO_FORMAT. Anyone reading or maintaining the extraction flow has to work out what each method really does. Please give these methods and variables names that match what they actually build, and keep the behaviour exactly as it is.

Right now this activity has four methods that return FFmpeg argument arrays. getBoxblur makes an input/output command. getBoxblur2 is also an extraction command, probably the MP3 variant. getBoxblur1 is the main one, and its Javadoc says codec and format follow from the output file's extension and that it records the output in convertedFiles. getNewBoxblur takes an input and output file and builds a conversion command. Both the single-file and batch branches call getBoxblur1 and store the result in a local named boxblur1. None of this has anything to do with blurring. The names most likely came from copying a filter example and were never changed, and they now make the extraction flow hard to read.

I'll rename each method after the command it builds. getBoxblur1 becomes buildExtractCommand, because it is the general extraction path. getBoxblur becomes buildPlainExtractCommand. getBoxblur2 becomes buildMp3ExtractCommand. getNewBoxblur becomes buildConvertCommand. The boxblur1 locals in both branches become command. In getFormat, VIDEO_FORMAT becomes formatTitles. It reads R.array.audio_format_title, so the video label is wrong, and the upper-case style suggests a constant when it is a local. I'm keeping the "build" prefix instead of "get" because these methods construct something, and buildExtractCommand has a side effect on convertedFiles. A getter name would hide that.

One option is to merge the four builders into a single parameterised method. That would change structure and risk changing the argument order FFmpeg receives. I'm not doing it; this is a rename only. Method bodies, argument lists and return values stay exactly as they are. I'm also not touching the getFormat loop, even though it could be a single addAll. The only change there is the variable name.

The field comment above convertedFiles mentions getBoxblur1 by name, so it needs to say buildExtractCommand. Otherwise the comment describing when paths are added and removed would point to a method that no longer exists. These methods are public, so before renaming I'll search the project for callers of getBoxblur, getBoxblur2 and getNewBoxblur outside this file. Some may be unused here and possibly referenced elsewhere. Any string-based or reflective references would also need checking, though that is unlikely. Android resource names and layout bindings do not depend on these methods, so they are unaffected.

For edge cases, the batch branch builds one command per input and adds it to commandList while also adding to outputFiles. The rename must not change that order. Each BatchThread starts the next command by index, so that order matters. The single-file branch calls prepareOutput before building the command, so outputFile is already set when buildExtractCommand reads it. That sequence stays the same.

A test should confirm that buildExtractCommand returns the same argument array that getBoxblur1 did for the same input and output path. It should also check that each call adds that output path to convertedFiles, because the batch-end media scan depends on it. Similar array-equality checks on buildPlainExtractCommand, buildMp3ExtractCommand and buildConvertCommand would show the renames did not change their output. getFormat should still return the audio_format_title entries in order.